PrefStore's writers are named putInt2 and putString2, while its readers are plain getInt and getString. The odd suffix makes callers harder to read and write. Callers should be able to store values with PrefStore.putInt and PrefStore.putString, without changing what gets stored.

Right now PrefStore reads through getInt and getString and writes through putInt2 and putString2. The writers only call the editor's putInt or putString and then commit(). Nothing I can find explains the "2" suffix. I'd rather rename both writers outright than keep the old names as aliases. Two names for one operation would leave the confusion in place. Their bodies stay exactly as they are, so stored values and commit behaviour don't change. While I'm in AdRotator, I'll also drop the fully qualified cn.cmgame.billing.api.game.pak.PrefStore references in favour of plain PrefStore. That only works if the simple name resolves to that same class there, through the same package or an import, so I need to check it.

Every call site of the old names has to move over. That includes AdRotatorTest and BillingRequestsTest, and probably other callers I still need to search for. AdRotatorTest should keep pinning down the key form. The slot-0 limit is written under bannerShowMaxKeyPrefix + "01", because AdRotator joins index*2+1 onto the String prefix as text instead of adding it. Writing with putInt must reach that exact key for the adShow and adCheck assertions to hold.